The app component's injector map still registers PaymentCardEditScene through its own subcomponent factory provider, although the payment-card and PayPal subcomponent factories are being retired across the component variants. The map should stop referencing that factory so the component stays consistent and builds.

Right now the map builder in DaggerAppComponent puts PaymentCardEditScene.class alongside the other controllers and screens, keyed to paymentCardEditSceneSubcomponentFactoryProvider. The other component variants are losing their PaymentCardEditScene factory classes, along with the AddPaypal and PayPalEdit ones. Once this file's factory class goes too, that entry probably points at a provider with nothing behind it. So I drop only that entry and leave the neighbouring entries, such as CardListController, AddCardController and PayPalDropInController, exactly as they are.

The scene itself stays reachable. LoginNavigator's openPaymentCardEdit moves into the built part of the class and pushes PaymentCardEditScene.factory.createArgs(fromLogin = true). Navigator's pushCardPayment, which built the scene through factory.create, goes away. I still need to check how the scene gets its dependencies once the map entry is gone. I also need to confirm that the provider field and its initialisation in this file are removed along with the entry. A test should show that the component builds and that opening the card screen from login still works.